The confirm handler for the category picker on the Market04 "add promotion" screen refers to its host fragment through a field name that the enclosing picker class probably does not declare. Because of this, the handler cannot reach the fragment, and the module likely does not build. The handler must reach the fragment through the reference the enclosing class really holds. The user-visible behaviour must stay the same: a prompt when there are no categories, otherwise store the selection, update the panel and the list, and close the dialog. This matters because the category-selection step is unusable until the reference resolves.

Here is what SubmitClickListener does now. It first checks the enclosing picker's category tree through Market04_Add_Xs_Tj_CxFragment$26.getClsList. If the size is zero or less, it shows the base_qxz_fl string as a toast and nothing else. Otherwise it walks the tree to collect the selection. It then stores getSelClsList on the fragment through setProClsList. The linProPpList panel is made VISIBLE only when the stored list is non-empty and txProPp is checked; in every other case it is GONE. The adapter then gets the stored list through setDataList and is notified. Last, the dialog is closed with closeDialog and set to null, but only when it exists and isVisible.

Every one of those steps that needs the fragment reaches it as this.outer.fragment. The fragment reference on the enclosing $26 object is named this$0, not fragment, so that lookup does not resolve. I still need to confirm in the enclosing class that the field is this$0 and that it is accessible from this listener. The fix is to read this.outer.this$0 wherever the fragment is needed. That covers the empty-tree prompt, the local fragment variable passed to setProClsList, the visibility check, the adapter refresh and the dialog handling.

I could instead add a field or accessor named fragment to the enclosing class so the current code compiles. That would mean a second name for the same reference, or a change to a class that other code depends on, only to suit one listener. Pointing the listener at the field that already exists is smaller and keeps a single source of truth. The neighbouring confirm listeners for the Market07 and Market08 screens and the product picker are being moved to an owner reference on their own enclosing classes. That is their classes' choice. This listener follows whatever its own enclosing class declares, which is this$0.

No logic should move. The conditions and their order stay exactly as they are: the size <= 0 check, the size > 0 plus isChecked check, and the null plus isVisible check before closeDialog. The list passed to setProClsList is the same selList object that the adapter later receives. The return value of the call just before it is still ignored. Apart from confirming the field name and its visibility, I should search this package for any other listener that still reads outer.fragment against a $26-style class, because the same fault would appear there.

A test should show that the handler compiles and runs against the real enclosing object. With an empty tree, only the prompt appears and the stored list, the panel and the dialog are unchanged. With a selection and txProPp checked, linProPpList becomes visible. With txProPp unchecked, or with an empty stored list, it is gone. The adapter must hold the same list that was stored. The dialog must be closed and nulled only when it was present and visible, and a null or hidden dialog must be left alone.